In the image picker screen, opening the folder popup is meant to dim the rest of the window, and closing it is meant to restore full brightness. Neither happens today: the window looks the same whether the popup is open or not. Separately, the screen's message handler can end up pointing at the wrong activity if more than one picker instance exists. Both should behave correctly.

In onClick, when the folder popup is shown, the code sets getWindow().getAttributes().alpha to 0.3f, and the popup's onDismiss sets it back to 1.0f. Changing a field on the LayoutParams returned by getAttributes() does not tell the window anything. The window manager only picks up attribute changes when setAttributes is called, so the dim never shows. The fix in both places is to take the LayoutParams, set alpha, and pass them back to getWindow().setAttributes(lp). That keeps the existing alpha-based approach. Switching to something like FLAG_DIM_BEHIND would be a larger change in behaviour, and these two call sites are the only ones involved. WindowManager probably needs an import if it is not already there.

SelectImagesHandler keeps activityRef as a static field that every constructor call overwrites. Handlers from different activity instances therefore share one reference, and the most recent instance wins. Making the field a final instance field gives each handler its own weak reference and keeps the intended leak protection. A test should check that alpha reads 0.3 after opening the popup and 1.0 after dismissing it, and that two handlers each resolve to their own activity.